The offer detail screen can crash when its background lookups finish before the options menu is created. This happens when the offer has block status 2, and with the saved-state check. The screen should load without crashing whatever order these steps finish in.

Two AsyncTasks in AllOffersDetail touch the `menu` field in onPostExecute. When isBlock is 2, the block-status task hides the contact bar and calls menu.setGroupVisible on R.id.mainMenu. The comment there already admits that, unlike the own-offer path, menu is not null-checked. The saved-state task sets the icon of menu.getItem(0) based on Is_Saved. Both assume onCreateOptionsMenu has already run and assigned `menu`. If a task finishes first, `menu` is still null and dereferencing it throws.

For the block task I'll wrap only the menu call in a null check, so the layout changes (margins, hiding mainLayout) still happen. For the saved task, everything after the check is menu work, so I'll return early when `menu` is null. That leaves a gap. If the task wins the race, the group stays visible or the icon isn't updated. So onCreateOptionsMenu probably needs to reapply isBlock and Is_Saved once the menu exists, and I still need to check that. A test should run each task's completion before menu creation, expect no crash, and expect correct menu state afterwards.